On the study period screen, when the request fails, the user sees nothing, because the error only goes to the log. Also, saving crashes if the user never touches the date picker. Failures should show a visible message, and an untouched picker should fall back to the dates it is showing.

Right now the callback's onError only calls Log.e with the message. The user gets no feedback and probably assumes the save or load is still pending. In the save path, startDate and endDate are plain fields that are presumably only filled when the picker reports a change. If the user keeps the defaults, startDate.replace throws a NullPointerException before the year check ever runs. For the error case, the callback may arrive off the main thread, so I wrap SVProgressHUD.showError in runOnUiThread rather than assume which thread it comes on.

For the dates, I fill each field from workDatePickerView.getStartDate() and getEndDate() only when it is null. That keeps any choice the user already made, and it falls back to what the picker is displaying. Those getters still need a look: they should return the same yyyy-MM form, because the integer comparison against now depends on it. A test should save without touching the picker and expect the range checks to run instead of a crash, and should force onError and expect the HUD message.